The operator login handler declares two local strings that only hold the query's "codice" and "alfa" values before they are copied into the operator globals. The two extra locals clutter the routine. The code should be simpler, and login behaviour must stay exactly the same.

When _tiposincro is 1, the routine runs a parameterised query with the trimmed login and password from etlogin and etpass. If the cursor has rows, it moves to position 0, reads "codice" into _lo and "alfa" into _pa, and then copies those into _mio_codiceoperatore and _mio_operatore. Nothing else in the routine seems to use _lo or _pa, so they are pure intermediates. I'll assign the cursor values straight to the globals and drop both declarations. Before deleting them I still need to search the rest of the routine to confirm neither local is read later.

The order of the two reads stays the same. The empty-result branch, which shows "Operatore non autorizzato!" and returns "", is unchanged. A test should check two things. A valid login should still set the operator code and name from the first row. An unknown login should still show the message and leave the globals untouched.